On the upgrade audit screen, pulling to refresh after the audit status changes can leave the view in a wrong state. Buttons, the failure reason, and label colours from the earlier status can stay on screen even when the new status should not show them. After every refresh, the screen should show exactly what the current status calls for and nothing left from before.

updateStatusViews reads auditProcess from the UpgradeAuditCallback model into status, then branches on it. Each branch only turns on what its state needs: it makes step labels visible, sets text, and probably shows contractButton, paymentButton or failureCause and recolours step2Label or step3Label. Because the SwipeRefreshLayout can call this method again on the same activity, anything an earlier branch switched on or recoloured is never undone. A move from a failed or contract-pending state to a later one can leave a stale button, a failure message, or a highlight colour. Labels start INVISIBLE in setup and are only made visible, so they don't go stale the same way.

My fix is to reset at the top of updateStatusViews. I hide the two buttons and failureCause, and I restore the two label colours. For the colours I save step2Label.getTextColors() and step3Label.getTextColors() as ColorStateList right after the findViewById calls, before any branch touches them. That keeps the layout's original colour states instead of hard-coding a value. The other option is to add explicit else-resets inside every branch, but that is easy to miss when a status is added. I still need to confirm that each branch re-shows whatever it needs. A test should call updateStatusViews twice with different statuses and check that only the second status's widgets and colours remain.